The tutorial pager adapter fails to compile. It imports `viewbinding.ViewBindings` and `app.util.arrays.Intrinsics`, and it reads `view3.root` from `Tutorial3ItemBinding`. None of these resolve in the project. Point the adapter at the real AndroidX and Kotlin runtime classes and the correct root view field so the tutorial screens build and run again.

Right now TutorialAdapter pulls `ViewBindings` from a bare `viewbinding` package and `Intrinsics` from `app.util.arrays`. Both classes actually live in `androidx.viewbinding` and `kotlin.jvm.internal`. The neighbouring adapters are moving to those same packages: LabelPageAdapter now uses `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. So I'll make the same swap here rather than add local shims under the odd package names. In the default branch of the view-type switch, the third tutorial page builds its holder from `view3.root`. The binding's root field is probably `rootView`, as in the new ItemPageBinding, so I'll use that.

These are reference fixes only. The default branch still inflates `Tutorial3ItemBinding` with `inflater` and `parent`. It is still the only type that gets the listener, because only that page has the checkbox. I still need to check that `Tutorial3ItemBinding` really exposes `rootView`. A test should inflate that page and confirm the holder wraps the binding's root view and fires the listener.